On the registration screen, a failed submit still moves the user to the "registration complete" step. This happens even when the server rejects the phone number as already registered. Failed verification-code and login requests also fail silently. The success step should appear only after a genuine successful registration, and the user should see a brief error tip when those requests fail.

The submit method in RegisterViewModel subscribes RegisterSubmitCallback and then calls setCurrentStep(3) right away. The step therefore advances before the response arrives, whatever the outcome. The callback's branch for an already-registered phone shows a tip, but the finish layout has already been made visible. I could guard the eager call by checking something afterwards, but the outcome is only known asynchronously. So I move setCurrentStep(3) into the callback's success branch, next to where registerSuccessText is set. The error paths then leave the user on the current step. I still need to check what the callback's onError does for submit, since it probably shouldn't advance either.

The verification-code and login observers only log in onError. I'll show a tip dialog with showTipDialog(..., 3) and dismiss it after 1000 ms through a Handler. Handler needs an import. The register test for an already-registered number currently clicks "完成" and expects the activity to finish. It should instead assert that finishRegisterLayout is not shown after the "该手机号已注册" tip.